The audio screen never refreshes its download cache by itself. Someone who opens a playlist does not get its tracks checked against the local cache or queued for download, so offline playback relies on some other trigger. The screen should connect to the audio cache service while it is visible and run one cache refresh per start, as soon as both the service and a playlist are available. It should release that connection when the screen stops.

At the moment onStart binds only the audio playback service, and onStop unbinds it. Nothing here talks to AudioCacheService. A CacheRefreshTask type exists, but this screen never launches it. Two things have to be ready before a refresh makes sense, and either can arrive first. One is the cache service connection. The other is the playlist, which is set once loading finishes, just before restoreListPosition. So I'll add one guard, startCacheRefresh, and call it from both places: the end of onServiceConnected and the point after the playlist is loaded. The guard checks that cacheRefreshTask is null, that audioCacheService is set and that playlist is set. Whichever call comes second actually starts the task, and the task runs only once even when both are satisfied. The task gets a reference to the activity before it executes.

For the binding, I set cacheBound from the return value of bindService at request time, not in onServiceConnected. That way a stop that comes before the connection completes still unbinds, and no connection leaks. The existing onStop block for the audio service is the pattern to follow. The cacheRefreshTask field probably needs resetting to null somewhere around onStop so that the next start can refresh again; I need to check that. Tests, driven through a Robolectric host that binds both services, should check two things. First, a launch with a playlist starts exactly one refresh. Second, after onStop, the cache service is no longer bound.